In AbstractRealigner, realign delegates to a private helper called doWork, and the name says nothing about what that step does: it loads the olds, realigns them against the new sets, then removes what remains. Readers of realign and its transaction handling have to open the helper to learn this. The helper should have a name that states its steps, with behaviour unchanged.

Right now realign either opens a session with beginSession(true), calls doWork, commits and terminates the session in finally, or, when startTransaction is false, calls doWork directly and leaves the transaction to the caller. The comments around these calls already talk about load, realign and remove, and say the commit is reached only if all three finish without throwing. The helper's name is the one place that does not say this. I will rename the private method to loadRealignAndRemove. That is more precise than a name like execute or process, which would be just as vague as doWork. Because the method is private, the only callers are the two branches in realign.

Beyond the two call sites, the comment about the caller-owned transaction mentions doWork by name, so it needs rewording too. The method body, the olds-map handling and the final LOG.info stay as they are. Existing tests covering realign with startTransaction true and false should pass unchanged. No new test is needed beyond checking that the commit and the terminate-without-commit paths still behave the same.